The home screen tests do not check that an ad with an empty photo album still appears in the home listing. A missing photo should never drop an ad from the list or break the screen, so that case needs a regression test. The brand-tap test should also be steadier: it should not try to scroll to the "سایپا" brand before that entry has been rendered.

The home tests check what the feed shows for the seeded backend state, and every seeded ad probably has at least one photo. So nothing covers an ad whose album is empty, and that is the case where the list item could fail or be skipped. I'll write a test that deep-copies an existing ad, "ad-27", and gives it a fresh id from `backend.state.newId()`, its own slug and title, and an empty `JsonArray` for "album". I add it to `backend.state.ads` inside a `synchronized` block, because the fake backend serves requests on another thread. Then I start the app for a seeded phone and wait for the new title. Cloning a real ad keeps every other field valid, so apart from its id, slug and title, the empty album is the only thing that changes. The ad has to be removed in a `finally` block so that the shared state stays clean for the other tests, including when the wait fails.

In `adBrandAndMoreTapsOpenTheirScreens`, the code waits only for an ad title and then calls `performScrollToNode(hasText("سایپا"))` on the vertical scroll container. The brand row probably loads separately from the ads, so the scroll can run before that node exists. Adding a `waitFor("سایپا")` first removes that race without changing what the test asserts.